The connectivity check in isInternetOn asks ConnectivityManager for network info using the bare numbers 0 and 1, and a doc comment has to explain that these mean mobile and Wi-Fi. The same pattern repeats across several screens. The check should name the mobile and Wi-Fi network types directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now isInternetOn calls connec.getNetworkInfo(0) and getNetworkInfo(1). It treats a null result as a missing radio, and it returns true when either network is CONNECTED or CONNECTING. The numbers only make sense because the Javadoc says they are TYPE_MOBILE and TYPE_WIFI. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those constants hold exactly those values, so the results are unchanged. The Javadoc can then drop the explanation of the numbers and just say it checks the mobile and Wi-Fi networks.

I could move to the newer NetworkCapabilities approach, but that would change behaviour and the API levels involved. This is meant to be a pure readability fix, so I'm not doing that. The null guard stays as it is, since a device without one of the radios still returns null for that type. Home and Payment_list have copies of the same method, so they need the same change to stay consistent. A test could mock ConnectivityManager and check that the results are identical for CONNECTED, CONNECTING, other states, and null info for each type.